Several small gameplay bugs remain. When the CPU pitcher picks its second, wider aim zone, the height it chooses can fall inside the band the first zone already covers. Arrow shots in tier 5 can start with an angle below the intended minimum of 10. Landing checks read the ground zone at the wrong point. A blocked player is pushed back by the wrong amount. Pitches should be spread as designed, shots should keep a sane minimum angle, and collisions should undo exactly the movement that caused them.

In pickRandomTarget the vertical pick is meant to be mirrored: the comment says a positive offset moves the target up and the gap is subtracted. The code instead computes targetHeight as 24832 - baseY + offsetY and then takes gapY away when offsetY is positive. The sign of the offset then works against the gap, so a pick can land in the band the first zone owns. Subtracting offsetY makes the offset and the gap push the same way, which matches the comment. A test should call pickRandomTarget a number of times with fixed arguments and check that targetX stays outside the first zone's span on the plate and targetHeight stays outside the first zone's band.

In the tier-5 arrow branch, random.nextInt() % 30 can be negative, so "10 +" it can fall below 10. That undoes the guard that only runs when verticalAngle is under 10. Taking Math.abs of the remainder keeps the result between 10 and 39. I prefer this to changing the random source, since the same pattern may be used elsewhere. In the targeting fallback, zoneAt is passed landingX twice, so the zone test reads a point on the diagonal and not the landing spot. Passing landingY is the obvious fix.

In the blocked-movement branch, the player is pushed back by velX and velY. The step that caused the block is probably the one held in shiftX and shiftY, so undoing the velocity can leave the player inside the obstacle or move him too far. I still need to confirm that shiftX and shiftY hold this frame's applied displacement.